The test suite for this app covers login but not the membership page. Nobody notices when that page shows the wrong state for a guest, a signed-in non-member, a member with an expiry date, a lifetime member or an expired member, or when its terms link or payment flows break. I want those cases covered by tests. The shared test setup should make typing into fields easy and hold only what the tests really use, so new tests stay short.

The shared base class resets the backend for each test. It seeds users with a verified phone, builds `authData` for a social platform, clicks visible text and idles the main looper. It also has `waitForToast`, which sleeps in 10 ms steps for up to 500 rounds until `ShadowToast` reports the expected text. That helper exists for work posted from another thread. It ties tests to wall-clock timing, and the screens under test probably answer through callbacks that `idle()` alone can drain. I am dropping it together with the `ShadowToast` import, so the base class no longer imports it. If some test still calls it, the compiler will say so.

I am adding the membership tests, which need the same "set this field's text" step the login tests do. Rather than cast to `EditText` in every test, I am putting a `type(activity, id, text)` helper in the base class that casts to `TextView` and sets the text. The login tests can use it too, which removes their `EditText` import.

In `authData`, the stored access token becomes simply "stored" and the `expires_in` entry goes away. Before I commit, I need to check that nothing the backend or the social login path reads depends on an expiry. The Javadoc comments also get shorter. The membership test should cover each distinct page state: the guest label, a non-member, a dated member with the `xcz_vip` badge, a lifetime member with `priceLine2` hidden, and an expired member with the gray badge and the gift text.